The welcome screen's view model leans on unclear helpers. The backend timeout state is derived through an odd `k.j(...)` call. The account state wraps a LiveData inside another LiveData instead of holding the key. Koin lookups go through a separate holder rather than the app's own container, and the login listener type no longer matches what the app supplies. I want the welcome screen to derive its state with standard lifecycle tools, hold the account key directly, and resolve dependencies from the Koin instance the Application starts.

Right now `WelcomeViewModel` builds `timeoutState` by calling `k.j(backendUrl, SwitchFunction(4))` through an import of `androidx.lifecycle.k`, whose meaning is unclear. In effect it maps `backendUrl` through `SwitchFunction(4)`, so I can say that directly with the lifecycle `map` extension: `backendUrl.map(SwitchFunction(4))`. `accountState` is seeded with `accountPreferences.accountKeyLiveData()`, which is probably already a LiveData, so observers would receive a LiveData rather than a key. Seeding it with `getAccessKey()` makes the value the key itself. I keep it a `MutableLiveData` so callers that set it continue to work. `getKoin()` currently returns `StringResources.koinInstance()`. I'd rather use `GlobalContext.get()`, so lookups hit the same container the Application starts, and the `StringResources` import can go.

One edge case: `GlobalContext.get()` probably fails if Koin has not been started yet. So the Application has to start Koin before this view model is created. The `loginArgs` parameter changes to `EventListener2`. Every place that builds this view model, most likely the Koin module definitions, still needs a look to confirm it passes that type. Tests should pin down three things: `timeoutState` updates when `backendUrl` changes, the initial `accountState` value equals `getAccessKey()`, and `getKoin()` returns the globally started instance.